On the withdrawal application record screen, if loading a further page fails (the server returns an error, or the 1023 failure message arrives), the page counter has already moved forward. The next attempt then skips that page, so records go missing. A failed load should leave the paging position as it was.

The handler in WithdrawApplyRecordActivity treats a successful response by appending the list, with a "no more data" toast when it is empty. On a non-success response it only toasts the info text, and case 1023 only toasts msg.obj. The `page` field is probably incremented before the request is sent when the user asks for more. Nothing rolls it back on failure, so the next scroll or retry asks for the page after the one that never arrived.

I'll decrement `page` in both failure paths, guarded by `page > 1` so the first page never drops to zero or below. That fixes the state where it goes wrong without restructuring how the request is built. I still need to check where `page` is incremented and whether a refresh resets it to 1. The exception catch path may need the same treatment. A test should fail the load of page 2, retry, and assert that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.